The field that BaseCanvas uses to track how far the active row's overflowing text has slid is called `scrollOffset`. That name suggests list or page scrolling rather than the per-row marquee that `drawMarquee` animates, which misleads anyone reading subclasses such as MusicMenuScreen that reset it. Please rename the field so its name reflects the marquee text offset. Drawing and reset behaviour should stay exactly as they are.

Right now `scrollOffset` has exactly one job. `drawMarquee` decrements it by one pixel on each call, but only for the active row and only when the text is wider than clipLeft..clipRight. Once the text has moved fully off the left, meaning the offset plus the text width drops below zero, it wraps back to `clipRight - x`. It is then added to `x` when drawing the clipped string. The name clashes with real list scrolling: MusicMenuScreen has a `pageSize` and handles paging, so a reader could easily think `scrollOffset` tracks list position. A javadoc note already has to explain that the field is shared by every row. I plan a straight rename to `marqueeOffset`. I am keeping it a single shared field instead of splitting it per row, because that would change behaviour, and this should be a rename only.

Since the field is package-visible, every subclass reference has to move with it. MusicMenuScreen sets it to zero in its constructor and again on every key press, before the guards run. Other BaseCanvas subclasses probably touch it too, and I still need to search the project to confirm. I will also update the javadoc and keep the wrap condition and clip restore the same. A test should check that an overflowing active row still moves left one pixel per call and wraps at the same threshold. It should also check that a key press in the music menu still resets the offset to zero.